Rows in the audio playlist show a play or pause icon for the current track, but screen readers cannot announce what the icon means. Blind and low-vision users should hear whether the current row is playing or paused, so the state icon needs a spoken description.

In the row binding of AudioListAdapter, the state ImageView gets the play drawable when the player state is Playing or Preparing and the pause drawable when it is Paused. Otherwise the view is made INVISIBLE. Only the image changes, so TalkBack has nothing meaningful to read for the icon. The fix is to set a content description next to each setImageResource call, using localized strings for "playing" and "paused" taken from inflater.getContext(). That context is already at hand in the adapter, so I don't need to pass anything new in.

Recycled rows are a concern. The INVISIBLE branch leaves an old description in place, but invisible views are skipped by accessibility services, so that is acceptable. Preparing shares the "playing" wording because it shares the icon. The two new string resources have to be added to the string files, and translations probably need a look as well. A test should check that a row bound in the Paused state reports the "paused" description, and a row bound in the Playing state reports the "playing" one.